The view-binding classes for MixerMakeActivity and the other editor screens look up each view by a raw integer ID such as 2131230838. These numbers are resource IDs that get reassigned whenever resources are added, removed or renamed. A layout change can then point a binding at the wrong view or at none, and the failure shows up only at runtime as an IllegalStateException, or as a wrong cast. The bindings should instead refer to the views by their symbolic resource names. That way they stay correct across rebuilds, and a stale reference fails at compile time.

Right now MixerMakeActivity_ViewBinding fills seven fields: backMixer, saveMixer, creativeWorkshop_view, creativeWorkshop_img, creativeWorkshop_scale, cw_recy and linMixer. Each one comes from Utils.findRequiredViewAsType with a hard-coded integer ID. The generated R values are not stable between builds. As soon as the layout or any other resource changes, these literals can drift and no longer match the views in the activity's layout. Worse, they could match a different view. The required lookup then throws IllegalStateException naming the field, or the cast to SupeCreativeWorkshopView, RelativeLayout and so on fails.

The fix is to import com.galvono.photoeditor.R and pass R.id constants. Those names have to match the android:id values in the layout: back_mixer, save_mixer, creative_workshop_view, creative_workshop_img, creative_workshop_scale, cw_recy, and view_mixer for linMixer. The field name and the layout ID differ in several cases, so I need to check each one against the XML rather than guess from the field name. The linMixer/view_mixer pair is the one to check hardest. I could instead re-sync the literals to the current R values, but that only postpones the next break. Symbolic references let the compiler flag a missing ID. The field-name strings in the error messages stay as they are, so the failure text users might see does not change.

The same mechanical change applies to the sibling bindings: EmojiBackgroundActivity, BeishiActivity, AlbumActivity (including its findRequiredView/castView pairs for the click handlers) and LuoxuanActivity, plus the rest. A test should inflate each activity's layout and create its binding. It should assert that every field is non-null and of the declared type, and that unbind clears them. A clean build is itself a check that every referenced ID exists.